The transfer-voucher listing dialog still reads the user's warehouse through the old AppContext.userContext paths. The other voucher dialogs already take it from AppContext.currentUser. This dialog should do the same, so the origin warehouse and the own-warehouse restriction follow the logged-in user consistently.

Right now ListadoValesTraspasoDialog reads the user's warehouse from two different paths. In the constructor, the origin warehouse lookup uses AppContext.userContext.profile.warehouseId. In the query check that runs when permission 582 is missing, it compares AppContext.userContext.warehouseId against idBodegaOrigen and idBodegaDestino. Two paths to what should be the same value is already fragile. The sibling dialogs, the consumption, return and transfer voucher dialogs, now use AppContext.currentUser.warehouseId, with the keeper taken from currentUser.person. So I'm pointing both uses here at currentUser.warehouseId. I'm not keeping either old path or adding a local accessor, because the other dialogs reference currentUser directly.

The constructor lookup stays inside its existing try, and the catch behaviour is unchanged. The restriction keeps its logic: with neither box ticked, both ids are -1, so the query is refused unless the user's warehouse id is -1. I still need to search for any remaining references to userContext in other files. A test should confirm that a user without permission 582 can query only when their currentUser warehouse is the origin or the destination.